Looking up home-page items by article id matches the wrong rows. Searching for article 42 also hits lists that contain 142. It misses 42 when it is the last or only entry in article_ids. Lookups should match only the whole id, wherever it sits in the list.

article_ids is stored as text separated by ", ", and the query matches it with LIKE "%" + articleId + ", %". That pattern has two faults. It has no leading separator, so 142 or 1042 followed by ", " also matches 42. It needs a trailing ", ", so an id at the end of the list, or alone in it, never matches. Splitting the list in Java after a broad query would work but would read many rows. Instead I wrap the stored column in the separator inside SQL, as ', ' || article_ids || ', ', and search for "%, 42, %". Now every entry, including the first, last and only one, has a separator on both sides.

Ids are numeric, so LIKE wildcards inside the id are not an issue. A NULL article_ids concatenates to NULL and simply doesn't match. This depends on the separator being exactly ", ", so the code that writes the list still needs a look. makeReadArticle in DatabaseUtils uses the same kind of pattern. Its query probably needs the same wrapping, not just an updated comment. A test should check that 42 matches "42", "7, 42", "42, 7" and "7, 42, 9", and does not match "142, 7" or "420".